The WADE flavour of the browser filter decides which requests go through unchecked and how refusals look, but the test suite does not cover that. Its exemption rules are untested: by staff ID, staff ID prefix, department, in-mode code, eparchy, page with or without listener, handler class with or without method, whole URL and subsystem. So is the JSON error body returned to ajax calls, including JSONP wrapping. I want tests that fix this behaviour in place, so later edits to the filter or its settings cannot quietly change who gets through or what a refused ajax client receives.

The WADE filter reads a flat set of properties to decide whether a request skips checking. Staff exemptions come from wade_safe_staff_<id>, a semicolon-separated prefix list in wade_safe_staff_start_with, and staff attributes (DEPART_ID, IN_MODE_CODE, EPARCHY_CODE) looked up under staff_<id> and matched against wade_safe_depart_, wade_safe_InModeCode_ and wade_safe_eparchy_. Request exemptions come from wade_safe_page_, wade_safe_class_, wade_safe_url_ and wade_safe_subsys_. None of this is pinned down today. The other tests in this class drive filters through SafeServer, so I will do the same rather than call Wade4SafeBrowser's internals directly. That way the tests go through real request parsing for page, ajax, direct and handler URLs.

The first test builds one properties set that covers every rule. I also want to fix the ordering that matters. S003 has wade_safe_staff_S003 set to "0" while its department D03 is exempt, and I expect it to be refused. So an explicit per-staff zero has to win over the department rule. S001 has no configuration and is refused as the baseline. ADMIN is served with no ADMIN key at all. That is probably a built-in exemption in the filter, and I should confirm it before relying on it. Z01 is served through the "T;Z" prefix list. For refusals I check errCode equals "1", and I check that the WADE-Safe-subSys header carries "crm". That value is supplied through the server's "Subsys" init parameter.

For page and class rules I need both forms. A bare page name exempts the page whatever the listener, so ajax with page=B and direct/1/B/form both go through. The page@listener form exempts only that listener, so page/A with listener=stop must still be refused. Classes work the same way: com.A covers any method, while com.B@run covers run but not stop. The URL and subsystem rules only take effect after a settings reload, so I set the key, call SafeServer.settings, and check that Main is served for the still-logged-in refused staff. Before switching to the subsystem check I remove the URL key, so each rule is proven on its own. The subsystem setting is a static, Wade4SafeBrowser.subSys. I reset it to "" in a finally block so the other tests in the class are not affected.

The second test covers the ajax refusal. The body must be JSON starting with resultCode "-1" and a resultInfo holding the HTML table of the error page. When a callback like jsonp.cb_1 is given, the same JSON comes back wrapped as a function call. A callback value that is not a plain dotted identifier, such as alert(1), must be ignored and the bare JSON returned.

No production code changes here. These tests only record what the filter does now. If any assertion fails, I look at the filter first before loosening the test. The helpers props, errCode and Resp.header probably already exist in this class, since the test below uses the same style.